Network calls to the backend pass the HTTP method to BaseRequest.requestData as the bare literal 1, and download code compares response codes against raw numbers like 200. Readers cannot see which method or status is meant. Make these call sites say what they mean, without changing behaviour.

In LoginSetPasswordActivity, the checkCode call hands BaseRequest.requestData a literal 1 as its method argument. I'm assuming requestData forwards that value to Volley. In Volley, 1 is Request.Method.POST, so every one of these calls is already a POST. The number hides that fact, and it invites someone to "fix" it to 0 thinking it means something else. Using Request.Method.POST keeps the same int, so nothing changes at runtime. Adding a named constant of my own would only duplicate Volley's. I still need to confirm that requestData really passes the int straight through to Volley.

The same literal shows up in the login, checkUserExists, sendmessage, register, logout and checkAppUpdate calls. Each of those files needs the Volley Request import too. UpdateVersionUtils gets the same cleanup, using HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_PARTIAL. A test only needs to show that each call still goes out as a POST.